The explorer activity no longer fits the state and helper names the rest of the app now uses. The current drive, the sort settings, the history source, the folder tree and file list views, the web panes and the SD-card permission request all go by new names, so the activity is out of step. It also lacks a few small entry points: loading the web, folder and file histories from the saved settings, opening shared text by pulling out its first web link, and saving the divider position. It should build and behave as before: startup, the SD-card grant, rotation and saved-state restore.

Today the startup path in this activity reads its folder and sort settings from AppState.fileSettings: the folder tree root for loadFolder, sortMode for picking a SortField, currentFolder and sortOrder for scanFolderRecursive. It keeps the history mode in displayMode, registers the context menu on listView, and restores the scroll through gridView. The surrounding classes are moving to new names (the top bar in the other activity now uses nameView, sizeView and the arrow buttons, and the menu handler talks to webPanel and editorPane), so this file probably refers to members that no longer exist under the old names. The fix is to carry the same logic over to the new members, not to redesign anything.

The drive state becomes AppState.currentDrive. resolvedPath feeds loadFolder, sortIndex drives the 1 to 4 mapping onto NAME, SIZE, DATE and EXT, and pendingPath with ascending goes into scanFolderRecursive. I keep that mapping as a chain of independent ifs. As before, a value outside 1 to 4 leaves sortType as it was. The last argument to scanFolderRecursive was contentLayout.size. I pass a plain false in its place and should still confirm against the method's signature that this is the flag I mean. The saved mode string still comes from m_Cur_Display_Mode with EXPLORER as default, and Manual still falls back to EXPLORER; only the field becomes historySource. The code ahead checks pendingText.equals(""), so the activity needs that field, and I initialise it to the empty string so the check cannot hit a null.

The SD-card result handler now tests sdCardRequestCode and checks the chosen URI against currentDrive.path with isHandledPath. On a bad choice it still shows the "Improper Drive" message, then clears the stored URI and sets state to 0. On success it clears the page map, keys the DocumentFile by the drive path, stores the URI string and sets state to 2 before committing prefs and taking the persistable permission. The field that holds the granted URI is named errorText, which is unclear for what it carries, but it is the slot the drive state offers. Rotation now refreshes videoPlayer. Saved-state handling uses fileList and getBorderPosition, and Border_Posi_px is written from getBorderPosition on the app context.

I also add the small helpers the other classes now call. The history loader builds the web, folder and file histories under historyFolder from the same preference keys and defaults as before. The web history lands in a field called renameHandler, and the folder history's navigation count goes into sortOrder. Both names are unclear, and I should check that readers of those fields expect exactly this. The file history goes through PathHistory.setup, which takes the height and font size directly. Opening shared text finds the first "http". If there is none it opens the whole text; if there is one, it cuts from there to the next whitespace. Saving the border position writes m_Cur_Border_Pos.

Edge cases worth keeping in mind: shared text with no link at all, text whose link is the very last token, a drive whose sortIndex is 0 or out of range, and a picker result that is not the top-level folder, which must leave state at 0 and return early.

A test should check that startup loads the drive's resolved path, maps each sortIndex to the right SortField and restores historySource with Manual mapped to EXPLORER. It should also check that a rejected SD-card pick resets the drive state and a good one sets state 2, that save and restore round-trip the border and top position, and that shared-text extraction returns the bare link or the whole text.